The interstitial ad helper lists our test device IDs, but they are never applied, so development devices still get live ads. That risks invalid traffic on the ad account. Those devices should get test ads. Also, when an ad should show but none is loaded, the helper should reload, run the caller's action, and stop there, with no further show steps.

Right now `AdsProvider` builds a `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)` and then drops it. It never calls `build()` and never hands the result to the SDK, so `InterstitialAd.load` runs with no test-device setup. The fix is to build the configuration and register it globally through `MobileAds.setRequestConfiguration` before the load. That is the documented way to apply test devices. Setting something per `AdRequest` would not carry these IDs, and a global setting covers every later load too. I need the `MobileAds` import.

In the show path, the branch that logs "Powinno pokazać, ale nie ma reklamy" calls `loadAd()` and `resultAction.invoke()`, then falls through. After it, the code sets `fullScreenContentCallback` and calls show on `mRewardedInterstitialAd`. Today only the null-safe calls keep those steps from doing anything. That is fragile: anything added later that isn't a safe call, or an ad reference set in between, would run after the caller was already told to go on. Returning right after `resultAction.invoke()` makes sure the caller's action runs once, with no show attempt.

Worth checking: the no-ad path invokes `resultAction` exactly once and never sets a content callback. I should also confirm that test IDs are set before the first load.